A hyperlink in a PPTX file that jumps to another slide stops working when the file is saved as PPT. When PowerPoint writes a slide jump in PPTX, the link points to the target slide through a relationship. After we load such a file and save it as PPT, reopening the PPT gives a link that no longer targets the slide. It looks like the slide's part name was written out as a web address. Converted decks should keep these jumps, so that clicking the link still goes to the intended slide.

The earlier test in this suite reopens a saved file and checks that a portion's hyperlink target is the same slide object as the second slide, so jumps built through the library already come back. What probably fails is the PPTX reading path for a real slide jump. There, the `ppaction://hlinksldjump` action carries an `r:id` to a slide relationship. The reader likely stores the relationship's target, a part name such as `slide2.xml`, as the link's address. When the PPT writer sees a hyperlink with an address, it writes an ordinary URL link, so the jump to the slide is lost. I want the reader to resolve that relationship to the slide it names. Then the hyperlink reaches the PPT writer as a slide jump, just as a library-built one does. I still need to check exactly where the address is taken from the relationship. I also need to check whether the PPT writer should prefer a target slide over an address when both are present.

To test this, I need a PPTX that holds a genuine `hlinksldjump`. I build one from a library-saved deck: two slides, and a text portion whose click hyperlink is `Hyperlink.getNextSlide()`. I then rewrite the zip. The `hlinkshowjump?jump=nextslide` action becomes `r:id="rId99"` with `hlinksldjump`, and a slide relationship `rId99` pointing to `slide2.xml` goes into `ppt/slides/_rels/slide1.xml.rels`. The rewrite decodes every entry as UTF-8. That is fine for the XML parts, but it would damage any binary part, so I should check that the deck saved here has none that matter.

The test loads the edited PPTX, saves it as PPT and reopens it. It asserts with `assertSame` that the first shape's first portion has a click hyperlink whose target slide is the reopened second slide. Checking object identity rather than an address string pins down the behaviour: the link must be a slide jump, not a URL that happens to contain the part name.